The generated Moshi adapters in the data entities layer, such as the one for DataProductDetailsResponse, import helpers from packages that don't match the real libraries. They use moshisupport.JsonDataExceptions, kotlincollections.EmptySetsKt and kotlinjvm.Intrinsics, and sibling adapters use jsonutil, collections and intrinsics variants. Because of this the adapters don't resolve against the Moshi and Kotlin runtimes the app ships with. The adapters should compile and run against the standard Moshi and Kotlin runtime classes. The error messages and null/missing-property behaviour for "body" must stay exactly as they are.

Right now this adapter builds the Body delegate with moshi.adapter(Body.class, EmptySetsKt.emptySet(), "body") and checks results through kotlinjvm.Intrinsics. It raises its JsonDataExceptions through moshisupport.JsonDataExceptions.unexpectedNull and missingProperty. None of those packages are the real ones. The empty-set helper lives in kotlin.collections.SetsKt, Intrinsics lives in kotlin.jvm.internal, and Moshi's own unexpectedNull/missingProperty factories are on com.squareup.moshi.internal.Util. The filtermenus adapters have the same fault with a slightly different set of bogus prefixes, so this isn't a one-file slip.

One option is to keep the odd names and add shim classes under those packages that forward to the real ones. I'd rather not. That adds code nobody owns and hides the dependency on Moshi internals that this kind of adapter normally has anyway. Pointing the imports straight at Util, SetsKt and kotlin.jvm.internal.Intrinsics keeps each call site the same shape and only changes the owner. The call arguments, the ("body", "body", jsonReader) triples and the checkNotNullExpressionValue message strings stay as they are.

The behaviour has to be preserved. An explicit "body": null throws unexpectedNull as soon as selectName returns 0. An absent key falls through the loop and throws missingProperty afterward. The catch of Throwable around the loop stays as it is. I also need to apply the same swap in DataProductDetailsResponse_AdditionalInfoJsonAdapter and in both filtermenus adapters, and the other product and menu adapters probably carry the same imports, so I'll grep for EmptySetsKt and JsonDataExceptions across the module.

A test should parse {"body":{...}} into a DataProductDetailsResponse. It should also check that {"body":null} raises a JsonDataException from unexpectedNull, and that {} raises one from missingProperty. I want to make sure the exception messages still name "body" so the reported field and JSON path don't shift.